The code declares coroutine contexts through its own `SuspendDispatcher` type instead of Kotlin's standard `kotlin.coroutines.CoroutineContext`. This shows up in many places: the composer's dispatcher field, the `RememberHelpers` callbacks and `createScope`, `CoreProvider`, `SemanticsBackend.getState`, continuation fields, and the context element classes with their keys. As a result these APIs do not line up with the standard coroutine machinery they are meant to be part of, and callers have to juggle two names for the same concept. All of these should use the standard context type and its empty instance, with behavior unchanged.

Right now every helper in `RememberHelpers` reads `((ComposerImpl)composer).dispatcher` into a local typed as `SuspendDispatcher`. The remember variants (single key, three keys, two keys, vararg) then compare keys with `impl.changed` and consult `rememberedValue`. `createScope` passes the value to `new CancellableScope(dispatcher)`. Elsewhere the element classes implement `SuspendDispatcher.Element`. The key-matching helpers return `EmptyContext.INSTANCE` when the only matching element is removed, and they skip the fold when `EmptyContext.INSTANCE` is added. Those `Element`/`Key`/`minusKey`/`plus`/`fold` shapes are exactly those of Kotlin's `CoroutineContext`, so this is a renaming problem, not a behavioral one.

I will retype everything to `kotlin.coroutines.CoroutineContext` and `EmptyCoroutineContext`, not add adapters between the two types. Wrapping would keep two parallel hierarchies alive, and the identity checks against the empty instance would break if a wrapper sat in between. In this file the work is only the import and the local variable types. The control flow, the `changed` checks and the `CancellableScope` construction stay as they are. Several other places must move in lockstep: `ComposerImpl.dispatcher` itself, probably `CancellableScope`'s constructor parameter, `CoreProvider.provide`, `SemanticsBackend.getState`, `ProcessContinuation.dispatcher`, the casts in `ContentPanelFactory`, and every `Element` implementation's key and override signatures. A half-converted set will not compile, and any remaining `SuspendDispatcher` references still need a sweep.

Edge cases are in the element helpers. Removing a matching key must still yield the shared empty instance, and adding the empty context must still return the receiver unchanged by identity. Tests should pin down three things. First, `createScope` builds a scope over the composer's context. Second, `get`, `minusKey` and `plus` on a single element behave as before against `EmptyCoroutineContext.INSTANCE`. Third, keyed remember callbacks re-run only when a key changes.